The MoPub native ad loader reads poorly because of its local and field names. The MoPubNative request object is called `mpn`, the built RequestParameters is called `build`, and the rendered view that `getAd()` returns is stored in a field called `adView2`. Nothing explains the "2". These names make the load flow and the `cancel()`/`getAd()` relationship harder to follow and review. I want descriptive names throughout the loader and the stored view, with no change in behaviour, callbacks or error handling, so future maintenance of this adapter is less error-prone.

Today `loadMoPubNativeAdInfo` builds a `MoPubNative` named `mpn` with a network listener. On `onNativeLoad`, a null ad is reported as NO_FILL. Otherwise the listener keeps the `NativeAd` in `nativeAd` so `cancel()` can destroy it, creates a view with `createAdView`, renders it, wires impression and click events, prepares it, and then calls `callback.onSuccess`. The view lives in a private field `adView2`, which `getAd()` returns. After that the renderer is registered, a `RequestParameters` named `build` is assembled from keywords, location and desired assets, and `mpn.makeRequest(build)` runs inside a try that reports any Throwable as RUNTIME_EXCEPTION.

The logic has no bug. The trouble is the names. `build` reads like a verb or a builder rather than the finished parameters. `mpn` is an abbreviation. `adView2` suggests there is some `adView1` or a second view, and the reason for that is unclear. Whatever the reason, nothing in the class needs a numeric suffix. I'll rename the field to `moPubAdView`, the local to `moPubNative`, and the parameters to `requestParameters`.

I'm keeping this to a pure rename. I'm not restructuring anything, such as pulling the listener into a named class or merging the view and the ad into one holder. Those would change ownership and timing, for example around the rule that `onSuccess` fires only after prepare. That belongs in a separate change. The comment that mentions `adView2` by name has to follow the field rename, or it points at something that no longer exists. The field is private, so no outside code can reference it. I'll still check that nothing reflective or in a subclass relies on the old name, and I'll also check `cancel()` in case it touches the view field directly.

Behaviour should be unchanged. A test, if one exists or gets added, should confirm three things. First, `getAd()` returns the rendered view after a successful load. Second, `onSuccess` is invoked only after that view is non-null. Third, a throw from `makeRequest` still produces RUNTIME_EXCEPTION.